When the app is driven under Robolectric, the content providers declared in the manifest are never created. On a real device they exist before any activity runs. Any screen or data path that goes through a provider therefore breaks or behaves differently in tests. The app runner and other tests should start the providers the way a device does at process start.

Right now the `start` test in AppRunner gets the application, builds SplashActivity from the launcher intent and walks on to HomeActivity. At no point does it create a ContentProvider. Robolectric does not bring up manifest providers by itself, so anything that resolves a content URI, or relies on a provider's onCreate having run, is missing. The offline home data in MainScreensTest probably needs this too.

I could hard-code the provider classes with their authorities. I'd rather read them from the package manager: call getPackageInfo with GET_PROVIDERS, and for each ProviderInfo load `provider.name` as a ContentProvider subclass and pass it, with `provider.authority`, to Robolectric.setupContentProvider. That way the code follows the manifest and stays correct when providers change. I'll make it a public static method so other tests can call it. `homeSectionsFromTheOfflineData` needs it before checking the grid icon. `start` will call it before building the splash. A class that fails to load should throw rather than be skipped. The tests should pin down that the home sections and their icons actually come from the provider-backed data.